The profile interest serializer builds its JSON with types named `l_2` and `q_2` from `e.j.c`, with opaque methods such as `d` and `c`. That makes the code hard to read and maintain. It should use a standard, readable JSON API while producing the same output.

Today `serialize` creates an `l_2` as the array. For each interest it creates a `q_2`, calls `d` with the name and `c` with the rank, then appends the object by reaching into the array's field `f`. What these names mean is unclear, and adding through a raw field skips any API the array type offers. I'm switching to Gson's `JsonArray` and `JsonObject`, using `addProperty` and `add`. These say plainly what happens and don't touch internals.

I have to check the type `getRank()` returns so that `addProperty` picks the overload that writes a number, as `c` probably did, and not a string. A null name probably becomes a JSON null. A null element in the list still throws at its first getter, as the comment says. The skill, qualification, award and language serializers get the same conversion. The build's Gson dependency still needs a look. A test should serialize a sample list and pin the exact output: the key names, the rank written as a number, and the element order.